Several activities make their dialog windows transparent by passing the raw hex literal 0x00000000 to ColorDrawable. The file with DeliverDetailActivity does this for both its print dialog and its detail dialog. The literal hides the intent, so a reader has to decode it to see that it means "fully transparent". We want these calls to state transparency by name, with no change in how the dialogs look or behave.

In DeliverDetailActivity, the print dialog setup and the detail dialog setup each call getWindow().setBackgroundDrawable(new ColorDrawable(0x00000000)). A zero ARGB value has zero alpha, so the background is fully transparent. The only issue is readability. The same literal is repeated in CustomerProductActivity, StockOutProductDetailActivity, OrderReportActivity, ProductManageActivity and probably other places, so the cleanup has to cover the whole project to stay consistent. I'll use the framework constant Color.TRANSPARENT, which is defined as 0. Adding a private constant in each class or a shared helper would be more machinery than a one-token clarity fix needs.

Because Color.TRANSPARENT equals 0x00000000, nothing changes at runtime. Gravity, animations and layout params stay as they are. This file needs an import of android.graphics.Color, and so does every other file that gets the change and lacks the import. StockOutProductDetailActivity still needs a check for whether it already imports Color. No test needs to pin behaviour here. A build that compiles, plus a quick look at the print and detail dialogs to confirm they still show without a window background, is enough.